The favorites screen test sets up the app by hand in its @Before method. It repeats a long sequence of initialization steps for settings, date utilities, Fresco, preferences and the database. Other tests probably need the same startup, and each hand-written copy can drift from what the mail app really does on launch. I want one shared way to start the app as the mail app does, and I want this test to use it.

Right now startAsMailAppDoes in FavoritesActivityTest calls, in order, SettingsManager.getInstance().init(app), UtilsBase.initDates(app), Fresco.initialize(app) guarded by hasBeenInitialized, AppPreferences.getInstance().init(app), and DatabaseManagerBase.init with the component taken by casting app to MailNewsApplication. That sequence encodes the app's launch order inside one test class. If another test needs the same setup, it has to copy the sequence, and every copy goes stale when the startup changes. I'm moving the sequence into a single static helper, PushTestStart.startAsMailAppDoes(app), in the engine's services package, and calling it here. Its name says exactly what the test wants. Keeping the Fresco guard inside the helper matters because Robolectric reuses the process across tests, and a second Fresco.initialize would complain.

The helper has to keep the same order. Settings and dates come first, and the database comes last, because the database init needs the app component. I need to check how the helper gets that component without the test doing the MailNewsApplication cast. The per-test cleanup of FavBloc rows stays in the test, since it is specific to favorites and ORMLite keeps its helper for the whole process. Once the calls are gone, the test no longer needs the imports for Fresco, SettingsManager, UtilsBase, MailNewsApplication and AppPreferences. The existing favorites tests pin down the behavior: the list shows the stored items, and a long press followed by delete removes one, exactly as before.